The skins-list button handler in the menu controller builds its preview Intent under the name `intent1`, which says nothing about what it holds. The variable should be named for what it opens, so the online and offline paths are easier to read and maintain, with behaviour unchanged.

For both `btn_skins_list` and `btn_skins_list2`, the handler builds an Intent for `SkinsPreviewActivity` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. When `AppHelper.isNetworkAvailable()` is true, it calls `ApiRequests.loadItems` for `SkinType.SKIN`, and the callback passes the intent to `openSkinsPreview`. Otherwise it calls `startActivityForResult` with request code 33. The name `intent1` reads like a leftover counter. It gives no hint of the target, and that is a problem here because the lambda captures it and uses it later. I am renaming it to `skinsPreviewIntent`. This is the same kind of cleanup as `dialog1`, `fr` and `pn` elsewhere.

The variable is a local, and the lambda captures it, so it has to stay effectively final. A pure rename keeps it final. I need to update all three uses in this case together: the `addFlags` call, the lambda, and `startActivityForResult`. Nothing outside this case block refers to it. The flags, the request code and the branching stay as they are, so a test only needs to confirm that both buttons still open the preview in each network state.